Test KDoc comments across the Robolectric suite open with internal tracking labels such as "J43, J50:", "J159:" or "issue 23:". These mean nothing to a new reader of the code and go stale. The comments should say only the behaviour each test covers, which is what readers need.

The class comment on AccountPaymentsTest and the comment on merchantGroupOpensItsMerchantList both start with bare codes ("J43, J50:" and "J159:"). The codes are followed by an accurate plain description: the dashboard's payments button opens ACCOUNT_PAYMENTS, and a merchant group's row lists its merchants through MERCHANT_LIST_ACTIVITY. The codes add nothing the sentence does not already say, and nothing in the code explains them. I drop the prefix and capitalise the first remaining word, so each comment reads as a normal sentence. The screen and activity names in parentheses stay, because they do help a reader.

The same prefixes appear in MerchantListActivityTest and in the merchant payment test. That one also carries "issue 23", so I strip them in the same way to keep the suite consistent. Other test files probably have them as well and still need a search for the "J" pattern. This only changes comments, so no test behaviour changes and no new test is needed.